Navigating through ARouter to the square module's comment screen, the poster-publishing screen, or the square fragment does not work properly. Their routes are registered with an unknown route type instead of being identified as activities or a fragment. These routes should resolve like the other correctly typed routes, so that callers can open the two screens and obtain the fragment through the router.

Right now `loadInto` for the module_square group registers three routes. `CommentActivity` and `PublishPosterActivity` are activities and `SquareFragment` is a fragment, yet all three are built with `RouteType.UNKNOWN`. The router probably decides what to do with a route from its type: start an activity for ACTIVITY, create an instance for FRAGMENT. With UNKNOWN it likely does nothing useful, so these navigations silently fail. I suspect the annotation processor could not work out these classes' supertypes when it generated the table.

The fix is to give each entry its correct type, ACTIVITY for the two activities and FRAGMENT for `SquareFragment`. Paths, group names, the null params, priority -1 and extras -2147483648 stay as they are. The same problem shows up elsewhere. In module_message, `GlobalMessageActivity` gets ACTIVITY. In module_mine, `SetWalletPasswordActivity` gets ACTIVITY, but many entries next to it are still UNKNOWN and need a separate look. The lasting fix is probably to repair the processor setup so these tables are generated correctly. A test should check that building each square path returns a postcard whose type is ACTIVITY or FRAGMENT as expected.